The audio activity builds its track-info dialog and its confirmation dialog through a chain of single-letter builder calls on android.support.v7.app.c.a. These names are unreadable and do not match the public AppCompat dialog builder API. It is hard to tell which call sets the view, which sets the message and which attaches each listener. The dialog code should read as ordinary AlertDialog.Builder usage, with behaviour unchanged, so the code is maintainable and consistent with the sibling audio activities.

Right now, case 2 of the dialog factory inflates audio_track_info and passes it through a().a(view).a(clickListener).a(cancelListener).b(). showConfirmDialog does b(message).a(listener).b(listener).a(cancelListener).b().show(). Judging by argument types and position, these calls probably stand for setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Nothing tells a reader which button each listener ends up on, or what text that button shows. I'm rewriting both sites against android.support.v7.app.AlertDialog.Builder using those named methods.

The named button setters need a label. I'll use the framework android.R.string.ok for the positive button and android.R.string.cancel for the negative, so no new string resources are needed. In the track-info dialog, both the OK click and a cancel still reset showingTrackInfo to false, so closing by either path keeps that flag correct. In the confirm dialog, the same onClickListener serves both buttons, as before, so the caller still tells them apart through the `which` argument. I'll keep create() plus show() at the confirm site. The other audio activities get the same rewrite, and some also swap android.support.v4.view.g for MenuItemCompat; any such references here still need a look. A check should confirm that the track-info dialog clears showingTrackInfo on both OK and back-cancel. It should also confirm that the confirm dialog shows OK and Cancel and routes both to the listener.